On the modify-password screen, requesting a verification code (request 27) starts the resend countdown and tells the user to wait for a message even when the server rejects the request. The user then waits for a code that never arrives and cannot retry until the countdown ends. Only a successful reply should start the countdown. A failed reply should show the server's message instead.

Right now OnHttpResponse hides the loading indicator and then handles identifier 27 without looking at response.code. It always calls startCountdown() and shows R.string.wait_for_msg. The header comment even records that the countdown starts whatever the code is. Identifiers 12 and 15 already compare response.code to ResultCode.SUCCESS ignoring case, and on failure they show response.data as server text. I'll give 27 the same treatment. On SUCCESS it keeps the countdown and the wait toast. Otherwise it toasts response.data (cast to String) for the same 1000 duration. I'll use equalsIgnoreCase to match the other branches here, even though the bind-phone screen uses plain equals. The comment gets updated to match. pendingRequest is still cleared after every reply.

I'm also making cancelled volatile. The response and cancel paths may touch it from different threads, so this is probably about visibility, and it follows the same change to submitting on the bind-phone screen. A test should pin down three things for a 27 reply. A non-success code shows the server text and does not start the countdown. SUCCESS in any letter case starts it. pendingRequest is null afterwards either way.